The mod's blocks exist, but their items do not appear in the mod's creative tab. Players in creative mode cannot find or pick them up from the tab the way they can with the mod's other items. Every item the mod registers, block items included, should be listed under the main mod tab.

Today ModBlocks.register creates each BlockItem with a bare Item.Properties(), so no tab is set. The test that checks the mod's items against ModCreativeTabs.MAIN works around this. It skips anything that is an instanceof BlockItem and carries a comment saying the gap was reported. The items themselves are already registered under the mod id, so the only missing piece is the tab assignment on their properties.

I will fix this where the block items are built. The helper will pass ModCreativeTabs.MAIN through the properties call m_41491_, the same way the mod's other items probably set their tab. That way every block registered through the helper picks up the tab automatically, and I don't need a per-block list or a special case in the test. Once that is done, the exclusion, its comment and the BlockItem import can come out of the test. It will then assert, for every item in the mod's namespace, that m_41471_ returns ModCreativeTabs.MAIN, with block items included. I still need to check whether any block item is created outside the helper.